Downloading a fee receipt from the fee details screen, for both general and miscellaneous fees, should identify the request the same way the other student screens now do. It should use the student given by the "id" extra when one is stored, and the school's own data otherwise. At the moment the screen still relies on its own fallback, which no longer matches the shared drawer base.

Both receipt paths call getFeeReceipt with an "unqid" header taken from userData, falling back to storedUserData when userData is null. The new Drawer base class sets up userData from the "id" extra and resolvedData, which is userData when present and otherwise AppUtils.loadSchoolData. storedUserData is probably no longer provided by the base, so FeeDetails would not compile or would pick up a stale value. I am switching both calls, the "general" case in the adapter callback and the "miscellaneous" one, to fall back to resolvedData. This matches GridList, which already uses the same form.

I am keeping the ternary rather than using resolvedData alone. It is redundant, but it mirrors GridList and keeps the edit minimal. One edge case still needs a look: whether loadSchoolData can return null when no school data is saved. If it can, getUnqid() would throw when there is no student. I should also search the rest of FeeDetails and the other files for any remaining storedUserData uses. A test should check that the receipt request carries the student's unqid when an "id" extra is given, and the school's unqid when none is given, for both fee types.